The combined search in SearchAllFragment's loadSearchData is hard to follow because its variables carry generic names: obs1 and obs2 for the two request streams, and s1 and s2 for the two zipped results. Anyone reading or changing the success, empty and error logic has to trace back which one is the game search and which is the community search. I want these renamed so each name says which search it belongs to. Behaviour must stay exactly as it is, including passing keyWord through unchanged and the rule that the error state appears only when both requests fail.

loadSearchData builds two observables, one from searchGame(keyWord) and one from searchCommunity(keyWord). Each subscribes on io, observes on the main thread, and maps a failure to an error bean through ErrorGameTypeBeanMapper or ErrorNewsBeanMapper. It zips them with PairCombiner and destructures the pair into s1 and s2. After that, s1.data feeds the game types, s2.data feeds the community news, and the final branch shows the error state only when both s1.isSuccess and s2.isSuccess are false. Otherwise it shows the empty state. The names obs1, obs2, s1 and s2 carry no meaning, so every condition makes the reader remember the zip order.

My plan is a pure rename. The observables become gameSearch and communitySearch, and the destructured results become gameResult and communityResult. I keep the existing structure. I considered extracting a small data class, or helper methods per section, but that would change more than the readability problem calls for. It would also risk touching the ok flag logic and the both-failed-versus-empty distinction that the comments describe. A rename leaves the zip order, the mappers, the schedulers and the null-keyword behaviour untouched. The names only need to follow the argument order to zip. gameSearch goes first, so the first component of the pair is the game result. If I swapped the names, the rename would silently invert the sections.

Other names in the block, such as gameTypeBeans, search, newsDetailsBeans and ok, already say what they are or are out of scope, so I leave them. All the renamed identifiers are locals, so nothing outside this method should reference them.

No new test is really required, because behaviour does not change. If tests exist or get added, they should pin three things. First, game results show when only the game search succeeds with data. Second, the empty state shows when one search succeeds with nothing. Third, the error state shows only when both fail. Those checks would catch a mix-up between the game and community results.